The Compose screen factories, such as CompetitionScreenFactory, type their callbacks as UnaryFunction and NullaryFunction instead of Kotlin's standard function interfaces. Kotlin lambdas can't be passed to them directly. Callbacks should use the standard Kotlin function types so the screen code interoperates cleanly.

Right now CompetitionScreenFactory keeps onEvent as a UnaryFunction and onAction as a NullaryFunction, and its constructor takes the same types. The class itself already implements kotlin.jvm.functions.Function2, so the callback types are the odd ones out. Every caller that hands in a Kotlin lambda has to adapt it to these interfaces. I'll switch the fields and constructor parameters to Function1 and Function0 and import both. I'm not adding adapters around the existing interfaces, because that would only keep a parallel set of function types alive.

This is not local to one class. ScreenActionLambda, ArgsViewFactory and ScreenRouter store and accept the same callback types, so they change the same way. Any place that casts these fields back when invoking them needs a look, so the casts match the new stored types. The constructor's behaviour for index and n stays untouched: n still goes into variant with no check. A test should build the factory with plain Kotlin lambdas and confirm that onEvent and onAction are called when the screen fires them.